The popup height caps call unclear helpers from the XPopup util package, such as g_2.q(context) and d_2.p(context). Their names don't say what they measure, and the comments repeat them. The code should use the library's readable screen-height helper so the intent is obvious and stays consistent across popups.

In IsLogin12306PopView, getMaxHeight returns half of g_2.q(context), truncated to an Int, and the comment only repeats that opaque call. Other popups do the same with different fractions, each calling g_2.q, d_2.p or XPopupUtils.q. None of these names says what it returns. A reader has to guess that it is the screen height. That is the real problem here: the behavior is fine, but it is unreadable and inconsistent.

I'll swap the import to XPopupUtils and call getScreenHeight(context), keeping the 0.5 factor and the toInt truncation. I'll rewrite the comment so it names the same call. The call sites in the other popups need the same swap. I'll keep each fraction exactly as it is. Before relying on getScreenHeight, I need to check that it exists in the XPopup version this project depends on. I also need to confirm it returns the same value g_2.q did. A test should pin that getMaxHeight still yields half the reported screen height.